Two media bugs need fixing. Starting the backstage service after the meeting has ended still turns on the camera still-frame sending, and when a headset is plugged or unplugged on a fish box, the restarted audio processing loses its fish-box setup. Both should behave correctly, and tests should cover them.

In CameraBG.start the early return is guarded by room != null && room.mediaType == 0. When room is null, the start carries on and camera_sendBG ends up set, so the service sends a still frame after the meeting is gone. I want a null room to take the same "nothing starts" path as mediaType 0, which means the condition becomes room == null || mediaType == 0. I'm also making CameraBgH264 volatile because it is probably read from the background thread. In HeadsetPlugReceiver, the restart builds a new QCAudioModule and calls SetIsLine and SetIsPlug, but unlike the constructor and MyHandler it never calls SetIsFishBox. I'll add that call when isFishBox is set, before startProcess.

In MediaTest, the service test should null the room, call onStartCommand again, and assert camera_sendBG stays false. The headset test should set isFishBox, idle the main looper a little over a second, and send an unplug broadcast. After Room.idle, the commands recorded after that point should include 38, which is probably the voice-engine code for the fish-box setting.